Several places build ConstraintLayout constraints in code with a bare 0 as the anchor, so readers must know that 0 is the parent ID. Often a comment says so, and sometimes it doesn't. Anchors to the parent should read as what they are. The media card's thumbnail and its overlay are affected first, along with the other views that build their constraints the same way.

In SelnoNiaMediaCard, the thumbnail and the thumbnail overlay set topToTop and leftToLeft to the literal 0. For the thumbnail, a comment spells out that 0 is ConstraintLayout.LayoutParams.PARENT_ID. The overlay block has no such note, so a reader has to trust that the two match. Using the named PARENT_ID constant says the intent outright. It also ties the meaning to the library's definition rather than to a remembered number. Behaviour stays the same, because the library defines PARENT_ID as 0. The thumbnail's comment now repeats what the constant already says. That makes it redundant, though it can stay or go.

The same bare-zero anchors probably appear in SelnoNiaUserFeedback, SelnoNiaMediaBrowser and ButtonDescription, and those want the same treatment. SelnoNiaCamera has a similar magic 0 for the backward-compatible capability, which is worth naming as well. A test, or a check on a device, should confirm that the thumbnail and overlay still sit at the card's top-left, offset by their margins.